The loading dialog class names its context parameter `pCon`, both in the constructor and in the static `launch` helper. The name is cryptic, and it is hard to tell from it that this is the context that owns the dialog. Rename these parameters to clear, descriptive names so the class reads better. Behavior must stay exactly the same.

`LoadingDlg` takes `pCon` as a private constructor property. It passes it to the `Dialog` superclass and later uses it in `Glide.with(pCon)` to load the raw loading animation. The companion `launch` function also takes a parameter called `pCon` and forwards it to the constructor. The abbreviation is unclear. In the class body I want a name that says this is the context the dialog belongs to, so I'm choosing `ownerContext` for the property. In `launch` the parameter is only a plain argument, so `context` is enough there.

This is a pure rename with no change in behavior. The Glide call and the superclass argument point to the same object as before. `launch` is `@JvmStatic` and Java has no named arguments, so the parameter name doesn't change Java call sites. Kotlin callers that use a named argument `pCon =`, for the constructor or for `launch`, would break, so I should search the project for such uses before renaming. I'm leaving the trailing comma in `launch` as it is. No new test is needed. A build, plus a check that the dialog still shows the animation, covers it.